The exit dialog's binding exposes its views as single letters (n, t, u), and the account screen's binding sets its view model through a method named p. Callers can't tell what they touch. The names should describe the close button, message text, confirm button, and view-model setter.

Today DialogExitBinding holds three final fields, n, t and u. Going by its own Javadoc, they are the close view, the message TextView and the confirm view. AccountVM reaches them as binding.n, binding.t and binding.u when it wires the logout or delete dialog. ActAccountBinding has an abstract p(AccountVM), which the Impl's setVariable calls and AccountAct.doDataBind uses. The names carry no meaning, so every reader has to look up the layout or the Javadoc. I'm renaming to exitClose, exitMessage and exitSure, and to setViewModel, the setter name data binding usually generates for a variable called viewModel.

This is a rename only. Field types, constructor argument order and the id 18 check in setVariable stay as they are. Every use has to move together: the constructor parameters, the Javadoc, AccountVM's three references, AccountAct's call, and both the abstract setViewModel and its override in ActAccountBindingImpl. Any concrete subclass of DialogExitBinding that passes views to this constructor still needs a look. A compile plus a check that the dialog shows the right text for type 0 and type 1, dismisses, and confirms covers it.